The room UI tests each boot a stripped-down app: they swap in a bare Android Application and then patch in just enough of our own startup. Each test also carries its own teardown that hands-resets shared room and user state afterwards. This duplicates setup, drifts from how the real app starts, and breaks whenever someone forgets a reset. I want these tests to run against the properly started app with clean shared state, without per-test cleanup.

Today RoomHeaderSkinApplierTest is annotated to run under a plain android.app.Application. It calls RoomTestApp.start() in setUp and has an @After that puts ChatRoomManager's room back to type 0 and scene 0. The sibling tests do the same thing for their own state. RoomChangeTypeDialogTest clears the top activity, MusicPlayFragmentTest and RoomInfoUITest zero the room id, owner and master user, and RollDiceDialogTest resets DiceRewardManager. Each teardown is a hand-kept list of whatever that test touched. That is the fragile part: state left in one singleton leaks into the next test, and the substitute Application means the tests never exercise the real startup.

I plan to replace RoomTestApp.start() with a shared BehindTheGuard.startedApp() helper. I will drop the application override from @Config so Robolectric uses the app's own Application, and keep the qualifiers where tests have them. Then I will delete the @After methods. That deletion is only sound if startedApp() hands every test a fresh, started app. It probably does, but I still need to check that it really resets the room's type and scene, the master user and the top activity. Until then, setUp here keeps setting room type 1 and scene 0 explicitly. The other room tests and RoomTestApp, which is probably left unused, need the same treatment. A useful check is running two of these tests back to back and confirming the second never sees the first's room or user values.